The notification connector and the classes around it talk to the WebSocket library through short, unclear names: a client type called org.a.a.a, a handshake type called h, and four callbacks that are all named a and differ only by parameter types. This is hard to read and review, and it does not line up with the library's documented client API. I want this code written against the library's regular client class, with callbacks named for the events they handle. The connect, message, error, close and timeout behaviour stays exactly as it is now.

Right now createWebsocket builds an anonymous subclass of org.a.a.a and overrides four overloads of a. The String one forwards to onMessageReceived. The Exception one logs and reports a MobileException with code 7 to the component. The (int, String, boolean) one reports a disconnect. The one taking h calls onConnected. The only thing telling these callbacks apart is their parameter list. WebsocketComponent calls b(), e() and f(), compares against a_2.a.OPEN, and passes sockets in through a(...). None of that says what it does.

I'll switch the connector to org.java_websocket.client.WebSocketClient and ServerHandshake. The overrides become onMessage, onError, onClose and onOpen, and their bodies stay the same. I'm not hiding the old names behind an adapter, because that keeps the unclear surface alive. With @Override on each method, the compiler checks every callback against the real signature.

The change has to go through the other users in the same step. WebsocketComponent's field and its createWebsocket return type change. Its calls become setSocket, connect, close and getReadyState, checked against WebSocket.READYSTATE. The Kandy WebSocketClient subclass has the same simple name as the library class, so it has to extend the fully qualified type. Its scheme check moves to uri, which is probably the library's protected field; I still need to confirm that. The connection-timeout runnable calls socket.onError directly, so the renamed override must still send that through onErrorReceived as one retry. A test should check that each event reaches the matching component method, and that a close, local or remote, still leads to onDisconnected.